The pressure-test servlet misbehaves under concurrent requests. Result counting and the periodic statistics rollover are updated by many request threads at once, so counts and result files come out wrong. Separately, when the test data file cannot be loaded or holds no test data, init only prints a message and carries on, leaving a broken servlet deployed. Both problems should be fixed so load-test results are reliable.

In the servlet's request handler, each request increments the shared counter testTimes, calls saveResult, and every statResultInterval calls statTestRes, bumps statTimes, renames testResultFile and clears the success, failed and stat-info children of testResult. None of this is guarded, so two threads can lose an increment, skip or repeat the modulo check, or clear the JDOM tree while another thread is writing into it. I'm taking a lock on PressureTestServlet.class around the whole block from the increment through the rollover. These fields are probably static, which makes a class lock the right scope. doTestTask stays outside the lock so requests still hit the backend concurrently, which is the point of a pressure test. This fits the other file, where doTestTask loses its synchronized modifier and a new test checks that two threads can be inside it at the same time.

In init, a null testDataRoot only prints a message and then goes on to read pkiConfig from it. That would throw a NullPointerException. When the config yields no test data, init prints "testDatas is null.quit!" and returns normally. In both places I'll throw a ServletException with the same message so the container marks the servlet unavailable. A test should check that init fails on a missing or empty config, and that the counter and rollover stay consistent under parallel requests.